The channel list test cheats: it moves focus by calling requestFocus on rows directly, so it never proves that a remote alone can pick a channel in another group. We want popup key presses in tests to behave like a real window. An arrow key that no view consumes should move focus in that direction. The test should then drive the list only with D-pad keys and confirm that playback switches to a channel in a different group.

Right now popupKey in App waits, dispatches a down and up event to the popup's root view, and idles the main looper. Nothing else happens. In a real window, an arrow key that no view handles gets turned into a focus search in that direction, but this helper skips that step. So LEFT, DOWN and RIGHT on the popup change nothing unless some view handles them itself. Start already has a static press(View, int) that does this fallback: if the down event isn't handled and the key is a D-pad arrow, it takes the root's findFocus, runs focusSearch in that direction and requests focus on the result. Rather than writing it a second time, I'll move press up into App as a protected helper, delete it from Start, and have popupKey call it before idling.

With real focus search in play, the ScrollView around EzChannelListView becomes focusable on its own when it is created. It could then steal arrow moves that should land on a row, so the list view should probably clear that flag on its parent when it attaches. The test should start with two groups, move left to the favourites row, go down twice to 体育, and check that the group holds one channel. Then RIGHT and CENTER should play http://b/1 and close the popup.